The operation details screen misbehaves in several places. A group showcase is looked up through the pattern check, so it can be missed. A fee of zero written with decimals, such as 0.00, shows as a formatted zero amount instead of the "no fee" line. A payment form with no primary text shows the literal word "null" in its title. An operation of an unmatched type whose primary text is empty crashes while building its icon. All four cases should work correctly for users.

When the code decides whether a showcase exists, it first checks data.patternId and then passes data.groupId to ShowcaseHelper.hasPatternShowcase as well. That asks about a group identifier through the pattern lookup, so a real group showcase can be missed. ShowcaseHelper has a group-specific check, hasGroupShowcase, and I want that one. Since groupId may be null, I call it only when a group id is present and treat a missing id as false, by comparing the result with true.

The fee mapper tests amount == BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So 0.00 does not match, and the user sees a formatted zero instead of the "no fee" line that the comment describes. Testing signum() == 0 ignores scale. In the title builder, the default branch puts primaryText straight into a string template, so a null value prints as "null". The p2p and sberPay branches already call orEmpty(), and I do the same here. In the icon fallback, the guard is only title != null, and the comment itself says substring(0, 1) throws on an empty string. Using isNullOrEmpty returns no icon for both cases, and I update the comment to say so.

Tests should cover these cases. A group-only showcase should be found when patternId has none, and a null groupId should not throw. A fee of 0.00 should produce the no-fee item. A null primary text should give a title without "null". An empty primary text with an unmatched type should give a null icon and not crash.